When a password reset starts, the screen shows no loading indicator. Once the request finishes, whether it succeeds or fails, a spinner appears and stays up. The indicator should show while the request is in flight and clear when the result arrives, so users see the real state.

In resetPassword the calls are inverted. Before calling changePassword, the presenter calls hideLoading on the View2. Then both onSuccess and onError call showLoading just before showing the message or toast. The request runs with no indicator, and afterwards the spinner is left on. The fix is to swap them: showLoading before the call, and hideLoading first in each callback. The rest of each callback stays as it is, with showMessage and onDone on success and showToast on error. The null-view guards also stay the same. If the view detaches mid-request, nothing is hidden, which matches how the result is already dropped.

The same inversion appears in the notice, device-name, dialog, energy-plan, device-id, profile and activity presenters, so I am fixing them together and probably others too. A test should check the order: showLoading comes before the model call, and hideLoading is called exactly once on both the success path and the error path.